Two problems in the My Account screen. After creating an account, the action bar is not refreshed, so its title does not read "My account". And updating the profile with a changed email should succeed and leave the account reachable on the server under the new email with the new password.

When the user saves profile changes, the fragment stores `owner.email` via `UserPrefUtils.save` before calling `OwnerProvider.update` with `owner.password`. If the email changed, the stored credentials switch to the new address before the server knows it. The update request probably authenticates with the stored email, so it would be sent as an account that does not exist yet. I am dropping that early save so the request goes out with the current credentials. I still need to check that the update success path, or the provider, stores the new email afterwards. Otherwise the app could keep the old one.

Separately, `createOwnerSuccess` updates the UI and `activity.owner` but never calls `buildActionBar()`, so the title stays in its logged-out state. I am adding that call. Tests should check that the custom action bar title equals `menu_my_account` after account creation. They should also enter a new email, save, and confirm that the server record under that email with the new password has the updated city, and that the old credentials no longer work.